The playback control views no longer build against the reworked player wrapper and its layouts. FullControlView, like its sibling control views, still reads `isPlaying`, `isPaused` and `player` as properties on the wrapper, which now exposes them as methods. It also still refers to a top toolbar view that the full-screen control layout apparently no longer binds under that name. Please bring FullControlView in line with the current player API and layout. Play/pause toggling, the speed menu, the time text and tap-to-show/hide of the controls should keep behaving as they do today.

Right now FullControlView treats its `player` field as a property bag. It checks `player.isPlaying` and `player.isPaused` to decide between `pause()` and `play()`, both in the `nextButton` click handler and in the double-tap gesture. It reaches the underlying player through `player.player` to set playback speed from the speed menu, to read `duration` and `contentPosition` for the time text, and to check `isPlaying` when deciding whether to show the big play button. Control visibility is keyed off `binding.topToolbar`. `isTopToolbarVisible()` reads it, and the tap-toggle logic hides or shows it together with `topBar` and `playButton`.

The wrapper around the player has changed shape. The other control views and PlayerEventHub are moving to `isPlaying()`, `isPaused()` and `getPlayer()`, and BjPlayerView calls `player.getPlayer().setPlaybackSpeed(...)` on the BjVideoPlayer it creates. That tells me property-style access no longer resolves here. The same holds for `topToolbar`. The view in this layout's binding that plays that role is now `bottomBar`. PortraitControlView's `controllerContainer` to `contentLayout` switch suggests the layouts were reshuffled in the same pass. I still need to confirm `bottomBar` exists in the full control layout before relying on it.

I'm keeping the fix mechanical. Every property read becomes the matching method call, and every `topToolbar` reference becomes `bottomBar`. I considered renaming `isTopToolbarVisible()` to match. But it is private, and it is used in the toggle and in `updatePlayPauseButton()`. A rename adds churn without changing behaviour, so I'll keep the name and only change what it reads. I won't restructure the play/pause branching either. It should stay exactly as it is: pause if playing, play if paused, otherwise only refresh the icon.

Edge cases worth keeping intact. The `playerView == null` early returns in the duration and position updates stay. So does the `C.TIME_UNSET` guard on duration, so an unprepared player never overwrites the text. The toggle order should be unchanged: an open speed menu is closed first, visible controls are hidden, and hidden controls are shown. The play button should only come back when the underlying player isn't playing. `updatePlayPauseButton()` must still hide the play button when playing or when the bar is hidden.

Beyond this file, BasicControlView, PortraitControlView and PlayerEventHub need the same accessor migration. PlayerEventHub also needs the `player.PlayerListener` import and the `onPlayStateChanged` callback. Other callers of the old properties probably exist and need a search. For tests, I'd pin down a few behaviours. A `nextButton` tap on a playing player pauses it and shows `ic_play`; on a paused one it resumes and shows `ic_pause`. Single-tap toggling flips `bottomBar` and `topBar` together, and it shows `playButton` only when not playing. Choosing a speed calls `setPlaybackSpeed` on the underlying player, fires `onPlaybackSpeedListener` and closes the menu. Duration text stays untouched while the duration is `TIME_UNSET`.